The web view URL handler is bound to a dispatcher type used only for web views. The rest of the app is moving to shared action-dispatch and navigation APIs. When a page turns a URL into an app action, that action should go through the common action pipeline.

Right now WebViewUrlHandler takes a WebViewActionDispatcher. In evaluateAppAction it runs the page's appAction function with the quoted URL. If the callback result is non-null and not the string "null", it passes the result to dispatch. Otherwise it falls back to webView.loadUrl. The activity side is being moved onto shared modules for bottom bar, scaffold, navigation and custom tabs. So this handler should depend on the general ActionDispatcher and call its performAction entry point. That way web-originated actions run through the same path as everything else.

I only swap the dependency type and the method called. The null and "null" check and the fallback to loading the URL stay as they are. The result string is still handed over as-is, so it probably still carries the JSON quoting from evaluateJavascript. I need to confirm that performAction expects that form. Wherever the handler is constructed, the caller must now supply an ActionDispatcher. A test should check two things: a non-null result reaches performAction, and a "null" result loads the URL instead.